When the main ready screen launches the measurement screens (interference analyzer, AGPGS analyzer, the clearance run, and the instrument-type-dependent launch used for CA5G/ONA and other targets), it requests a result but tags every launch with a bare 0. As a result, what these screens hand back when they close is probably not recognised by the main screen's result handling, so state that should be refreshed or acted on after returning is missed. Every one of these launches should be identified consistently, so that returning from any of them is handled the same way.

Right now each of these entry points calls startActivityForResult(intent, 0). That covers the clearance run in the touch handler, both branches of the interference analyzer launch (the one inside the confirmation dialog when mOperationMode equals "0" and the direct else branch), the AGPGS analyzer dialog branch, and the two launches in the target-type path: the plain case when targetType is neither "CA5G" nor "ONA", and the dialog's else branch for those two types. A literal 0 says nothing about which screen was opened. If onActivityResult dispatches on a named request code, which I expect it does, these returns fall through and are ignored. Even if it does not, a zero that collides with any other launch makes the handling ambiguous.

The fix I want is to pass REQCODE_MAPSACTIVITY at every one of these call sites, instead of adding a separate 0 case to the result handler. A single named code keeps one meaning for "returned from a measurement screen" and avoids hidden coupling to a magic number. Since nothing outside this class changes, I expect the constant is already declared here and already used by the result handling. I still need to confirm that, and confirm that the handler's branch for it does what each of these screens needs: refresh connection or mode state rather than something specific to a single screen. I also need to search the class for any remaining startActivityForResult calls that still use 0, to decide whether they belong to this group or are intentionally separate.

The intents, the mode checks and the Toast fallbacks stay exactly as they are; only the request code changes. A test should launch each path: clearance, interference analyzer with and without the dialog, AGPGS, and both target-type branches. It should finish the opened screen with a result and assert that onActivityResult receives REQCODE_MAPSACTIVITY and runs its post-return handling.